On the shop search screen, the sort/filter dropdown and the district list interfere with each other. Picking a district changes which entry the dropdown highlights, and opening the dropdown several times makes its highlighted entry creep upward until it reaches the first one. The dropdown should always highlight the option the user actually chose, and the business-area request should always use the district that was tapped. The same problem appears on the channel and around-me screens.

The one `index` field serves two unrelated purposes. The group list's click listener writes the tapped district position into it, and `getChildData` reads it to pick `cityList.get(index).getRegion_id()`. `showAutoPopup` also reads it to choose the highlighted row in `AutoListAdapter`, and it decrements the field whenever it is non-zero before building the adapter. Tapping a district therefore overwrites the dropdown's selection. Each time the popup opens, the stored value goes down by one, so the highlight drifts up until it reaches 0. The value is probably set somewhere as a 1-based choice, which is why the popup subtracts one, but that needs checking in the popup's item click handler.

I will give the district selection its own field, `groupIndex`, and have the group click listener and `getChildData` use it alone. In `showAutoPopup` I will pass `Math.max(index - 1, 0)` to the adapter and leave `index` unchanged, so opening the popup no longer alters state. A lone `groupIndex` would fix the collision but not the drift, and a clamp alone would not stop district taps from clobbering the dropdown, so I need both. A stored value of 0 still maps to row 0. The existing null and size check on `cityList` stays in front of the `groupIndex` lookup. `ChannelActivity` and `FragmentAround` share this pattern and need the same edit. Tests should check three things: the highlight stays fixed across repeated popup openings, tapping a district leaves the dropdown highlight alone, and `getChildData` sends the region_id of the district that was tapped.